The political-conditions reject dialog no longer builds against the shared text-span helpers: its calls to underline and linked use parameter names those helpers do not accept. It should compile again and keep the underlined reject button and the "read more"/"read less" toggle working.

Right now initView underlines btnReject with an ignoreCase argument. showMoreOrLess builds the description by calling linked with fourthText and onClick. The shared helpers now take underline(text, bold) and linked(action, link, underline, bold). So I call underline() with no arguments, which underlines the whole label and leaves it unbolded. I pass the toggle as action and the label as link. showMoreOrLess has an expression body and calls itself from inside the click lambda. Kotlin cannot infer a type for that recursion, so I declare it as returning Unit. The bottom-sheet variant gets a similar fix, but it calls underline(bold = true), so its label stays bold.

Edge cases: linked spans the first literal occurrence of link, then tries it as a regex, and falls back to the whole string. An empty link also falls back to the whole string. If the label also appears earlier in thirdText, the wrong range becomes clickable. The colouring step inside let probably needs a look to confirm it targets the same range. Tests should check three things: an UnderlineSpan covers the whole reject label; the ClickableSpan sits exactly on the read-more label; and a click swaps it for the read-less text.